Localized text in the fragments is fetched in several different ways. Some screens call one resolver object, some call a shorter static form, and some use a separate hint-text helper. All of them look up the same StringKey values. Because the entry points are scattered, it is hard to change how text is resolved, to add fallbacks, or to retire the old helpers.

The delete-account hint screen, the gateway Wi-Fi setup screen and the registration code screen should all get their text through the app's one shared text lookup. The strings shown to users should not change.

DeleteAccountHintFragment fetches every label through Strings.StringResolver.getString with a StringKey:

- In its view setup, it sets the Next and Cancel button captions. It also builds three SpannableStringBuilders, each starting with the character \u7f29 followed by one of the DELETE_ACCOUNT_HINT strings. The shared ForegroundColorSpan covers only index 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE.
- In onResume, it sets the ACCOUNT_DELETE_ACCOUNT title and then assigns the three hints and both button captions again as plain strings.

The screen works. The problem is that this call style is one of several in the codebase. Other fragments call Strings.getString directly, or HintTextLookup.getString, or ViewUtils.setLocalizedText with Strings.stringManager. Every string call site is tied to whichever helper it happened to pick.

I'm moving this file onto TextManager.TextLookup.getText. The related fragments converge on that same entry point: both AddGatewayApWifiFragment variants and RegisterVerifyCodeFragment. I could have standardised on Strings.StringResolver instead, since this file already uses it. But the other screens are being moved away from i18n.Strings and HintTextLookup together. Keeping one more caller on the old object would only delay removing it. The change here is mechanical:

- The import changes from i18n.Strings to app.text.TextManager.
- Each getString call becomes getText with the same StringKey.

The StringKey values, the spans and the ordering of assignments stay exactly as they are.

The main thing I have to confirm is that getText behaves like the old resolver for these keys. It needs to return text for DELETE_ACCOUNT_HINT1 to 3, ACCOUNT_DELETE_ACCOUNT, BUTTON_NEXT_TEXT and BUTTON_CANCEL_TEXT. It also needs the same fallback when a key is missing or the locale changes at runtime. That still needs a look in TextManager. The return type also matters:

- The hint strings are interpolated into a string template, so any CharSequence ends up as its toString.
- If getText can return null, the template would render the word "null" after the prefix, which the old path may not have done.

I'll check its signature before relying on it.

One quirk remains in this file. Per its own comment, onResume replaces the spanned hint text with plain strings, so the leading character and its colour disappear after the first resume. This migration neither causes nor changes that ordering. It deserves separate attention rather than being folded into a text-lookup swap. The \u7f29 prefix and the span bounds are also left as they are. Their intent is unclear, and changing them is outside the scope of this change.

Beyond this file, every remaining caller of the old helpers has to move too:

- Strings.StringResolver, Strings.getString, HintTextLookup and Strings.stringManager.
- The neighbouring fragments also swap ColorUtils for ThemeColors and ViewUtils for ViewUtilsKt.setTextFromResult. Any other users of those should be found with a project-wide search.

Only once nothing references i18n.Strings or util.HintTextLookup can those helpers be considered for removal. I shouldn't assume that is already the case.

A test should pin down the on-screen result rather than the call path. After the view is created:

- the hint views contain the prefix character followed by the localized hint;
- the colour span sits at index 0 to 1.

After onResume:

- the title shows the ACCOUNT_DELETE_ACCOUNT text;
- the buttons show the Next and Cancel captions;
- the hints show the plain localized strings.

Running it under more than one locale would show that the new lookup picks up locale changes the same way the old one did.